When a usage log has Windows "\r\n" line endings, the position saved after parsing falls short of the actual end of the file by one for every line. Later incremental reads then start in the wrong place and re-read or misparse lines. After a full parse, the saved position should equal the file's length whatever line endings the log uses, and parsing should be unchanged.

At present the parse loop skips to startPos, reads lines with readLine, and moves curPos forward by strLine.length() + 1. readLine drops the terminator, so this assumes every line ends in one character. With "\r\n" each line adds one too few, and lastPos, which is startPos + curPos, drifts further behind the more lines there are. A smaller fix would change the +1 to +2, but that breaks "\n" files, and a log may mix both styles or have no newline after its last line. Adding 1 is also wrong for a last line with no terminator. So the count has to come from the characters actually consumed.

I plan to read raw lines myself, one char at a time, keeping the terminator in the string. A lone '\r' ends the line. A '\r' followed by '\n' is one terminator, so I use mark(1)/reset to peek at the next char. curPos then adds the full raw length, and parseLogLine gets the line with any trailing "\r?\n?" stripped, so parsing behaves as before. One caveat: skip and the offsets count chars, not bytes. That matches the file length only for single-byte encodings, so this probably needs a look later. The test should write a two-line CRLF log and assert that getLastPos() equals log.length().